Visibility code in the scroll listeners and view holders still passes and compares bare integers such as 0 and 8, leaning on comments to say what they mean. A reader has to remember Android's visibility values to tell whether a view is being shown, hidden or kept in layout, and a wrong literal would pass compilation unnoticed. These calls should read in terms of the named visibility states, with behaviour left exactly as it is today.

In this scroll listener, several branches work with view visibility through raw numbers. The fast scroller calls its scrollCallback only when the handle's getVisibility() equals 0. The tab bar branch calls onScrollStopped only when dx and dy are both zero and tabView is non-null with visibility 0. The two sticker pack preview branches set headerShadow to 8 when computeVerticalScrollOffset is not positive and to 0 otherwise. The meaning lives only in nearby comments, or nowhere.

I will use View.VISIBLE and View.GONE in these spots. They have the same values, 0 and 8, so nothing changes at runtime. View is already a type in this file, so it should need no new import. A wrapper or helper such as a show/hide method could also work, but it would add indirection to what are one-line calls spread over many listener shapes. The platform constants are what a reader expects. The same swap is happening in the status view holders, the payments runnable, the observer and the reveal controller listener. Those places also cover View.INVISIBLE and, in one case, AccessibilityEvent.TYPE_VIEW_FOCUSED. Where a file does not already import View or AccessibilityEvent, it needs the import.

Since behaviour must stay identical, tests should pin the current outcomes. The shadow should be GONE at offset zero and VISIBLE once scrolled. The fast-scroll callback should fire only while the handle is visible. onScrollStopped should run only for a zero-delta scroll with a visible tab view.